The networking client has two ways to build service interfaces, and callers across contacts, notices, login, account and person screens are split between them. That makes it unclear which one is canonical and keeps a duplicate path alive. Every caller should go through the one standard service-creation method, with requests, return types and error handling unchanged, so the duplicate can be retired.

In this ContactsModel, getDepartments, updateGroup and createGroup each build a full URL, substituting the app version for the "@" in the path literal before concatenating it onto the base URL. They then get a service from ApiClient.getInstance().create2(ContactsApi.class) and pass that URL into the Retrofit method. The same create2 call appears in many other models, repositories, a paging source and two activities. The URL building stays as it is, and it still looks odd that createGroup calls updateGroup on the API. I'm not touching that here. All I'm doing is moving each call site to create so that only one creation path remains.

Before switching, I still need to check that create and create2 set up their Retrofit instances the same way. They need the same call adapter, because callers expect Flowable and Observable results and the Kotlin paging source probably calls a suspend function. They also need the same converters and the same OkHttp interceptors for headers and tokens. If they differ, the difference has to move into create rather than be lost. The swap must reach every caller, Kotlin ones using ::class.java included, before create2 can go. A test should confirm that a service from create still hits the full @Url-style address, sends the JSON body unchanged, and emits through the Rx and coroutine adapters as before.